In VideoEditActivity, the loop that copies each preview clip's trim range back into the result list uses a variable named mediaInfo2. That name does not say which side is the source and which is the destination. The variable should get a clear name so the copy direction is obvious to anyone reading or maintaining it. The behaviour should stay exactly the same.

The loop walks the editors. For each index it takes the ClipPreviewFragment's MediaInfo as the source and the entry from mediaList at the same index as the destination. It copies the clip start and the clip duration, both in microseconds, from source to destination. The comment above the check says a pair with a null side is skipped and keeps its untrimmed range. The only problem is the name mediaInfo2, which reads like a peer of mediaInfo rather than the thing being written to. I'll rename it to target and leave mediaInfo as it is, since it's already tied to editor.getMediaInfo().

The null check, the two setters and the comment stay the same, so behaviour doesn't change. The name is local to the loop, so nothing else in the file needs updating. If a test exists, it should still pass unchanged. It would check that the trimmed ranges end up in the returned list and that a null editor MediaInfo leaves its list item untrimmed.